The threat list provider interface names its toggles for scanning state and cancelability, but what they really do is show or hide the status area and the scan buttons in the info panel. The names and comments mislead callers. Rename them so they describe what they actually do.

Right now setInfoPanelVisible in MainActivity looks up the info panel fragment as a ThreatListProvider and calls setCancelable(visible) and setScanning(visible). In FragmentInfoPanel those methods do nothing but switch infopanel_scan_layout and infopanel_status_layout between VISIBLE and INVISIBLE. The interface javadoc, though, talks about notifying scan activation and user cancelability. Even the activity's own comment has to explain that the flag only reaches these setters. Someone reading the caller would assume scanning logic runs, so the names are the real problem.

Changing the behaviour would be the wrong fix. Renaming to setStatusVisible and setScanButtonsVisible matches what the code already does. That means updating the interface and its javadoc, the fragment's overrides and parameter names, this caller and its comment, and any other implementers or callers, which I still need to search for. INVISIBLE stays as it is, so the layout does not shift. A test should confirm that each call toggles only its own layout between VISIBLE and INVISIBLE.